The shared MVVM base classes and several view models now expose their state as Kotlin properties rather than Java-style getter and setter methods. The card-service activity still calls getUiVM(), setUiVM(), getBinding(), getPoiParams(), getCommonViewModel() and getYueYongData(), so it no longer matches the base-class API and the build probably fails. Update the activity to use the property form. Its behaviour should stay the same: login-triggered loading, the click handlers that open screens, apps or mini-programs, and the point-event reporting. Part of the module is already migrated this way.

Right now the activity reaches every piece of inherited state through accessor calls. initViewModel creates the view model and passes it to setUiVM. initUI observes getUiVM().getYueYongData(), calls yueTongCardUserLogin when a login exists with cached user info and no bean yet, and sets the eight card click listeners through getBinding(). reqPoiEvent fills getPoiParams() and hands it to getCommonViewModel().reqPointEvent. onResume calls getUiVM().getUserDetails() when the login exists but user info is missing. None of this logic is wrong. It is just written against an API shape that no longer holds.

The cause is the base-class rework. BaseMvvmActivity and the related view models probably now declare uiVM, binding, poiParams, commonViewModel and fields like yueYongData as real Kotlin properties. The sibling activities show the target style: OilChargeActivity assigns uiVM directly and uses binding, OilSearchActivity assigns uiVM.tag, and EtcServiceScopeActivity reads listLiveData, pageNum and isCollectLiveData as properties. I am following the same pattern here so the module reads consistently. Keeping the old call sites would mean adding Java-style accessors back onto the base class just to support them, which works against the migration.

Most of the rewrite is mechanical. getBinding() becomes binding, getUiVM() becomes uiVM, the LiveData getter becomes yueYongData, and getCommonViewModel() becomes commonViewModel. yueTongCardUserLogin and getUserDetails stay method calls. getUserDetails looks like a getter but is an action on the view model, so I leave it as a call and do not turn it into a property. The regToWx call stays ahead of the listeners, because the mini-program launch depends on the api being set.

The one spot that is more than renaming is poiParams. Judging from the sibling files, its value type now looks non-nullable, probably a String map. PoiEventConstants.map[pageName] returns a nullable value, so it no longer fits directly. The other activities append .toString(), and I do the same here for after_page_path. The consequence is that an unknown pageName now produces the literal text "null" where the map used to hold a real null. The comment above that line still says the value is null when pageName has no entry, so the comment and any backend expectation about missing values need a look. The separate positional argument to reqPointEvent still passes PoiEventConstants.map[pageName] unchanged, so that parameter keeps its nullable value.

Beyond this file, every other subclass of the reworked base classes needs the same treatment. Some have already been updated in the same sweep. The remaining ones should be found by compiling the whole project. It is also worth checking whether any Java callers still use the old accessor names. Kotlin properties still generate getters for Java, so those callers probably keep working, but setters for val properties would not exist.

For testing, the most important thing is that the project compiles. After that, a point-event test should confirm that reqPoiEvent clears earlier keys, sends after_page_name equal to pageName, and sends after_page_path as the mapped value for a known page. It should also record what is sent for an unmapped page name. Finally, the login paths should still be checked: with a login and cached user info, initUI triggers yueTongCardUserLogin. With a login but no cached info, onResume triggers getUserDetails. And the yueYongBean observer should still feed the partner token extras used by the ivCar02 listener.